The article categories can only be opened from the "discover" tile on the legacy home screen. The current home with its best-select tab has no way to reach them, so users of the new home cannot browse articles by category. The best-select tab should offer a visible entry point that opens the article category screen.

Today BestSelectFragment's action bar only shows the app name as its title. Nothing in the tab links to ArticleCategoryActivity. The only route to the categories is the old home's linear_layout_discover tile. That home probably is not the screen users land on anymore, since the test now boots into IndexActivity. The action bar layout already has an action_bar_image_view_right slot, so I can reuse it. I give it the homepage_menu icon, make it visible, and have its click start ArticleCategoryActivity from mActivity. This is cheaper than adding a new tile to the list or header, and it puts the entry where a menu-like action would sit. I still need to check that no other screen that shares this action bar already uses the right image for something else.

The articles test has to move off MainActivity. It should boot IndexActivity, switch to the best-select tab and run the pending fragment transactions. Then it finds the right button in BestSelectFragment's view, asserts it is shown, clicks it, and checks that the started activity is ArticleCategoryActivity. Once the old home isn't launched, its banner rotation thread no longer needs pausing, so the RealSleep config and the try/finally can probably go.